RepeatAlarm still overrides the alarm base class under its own method names, such as setOpened, saveTo, loadFrom, nextTime, remainingText, intervalMillis, startText and intervalText. It also reads isOpened and a nextTimeMillis field. The other alarm types are moving to one shared set of names for enable state, XML reading and writing, next-trigger scheduling and display text. RepeatAlarm needs to match that set so the project builds and base-class callers reach its behaviour. Scheduling, persistence, attribute names and displayed text must stay exactly as they are today.

RepeatAlarm carries its own vocabulary for every slot it fills in AlarmConfig. Opening and closing go through setOpened and isOpened. Persistence goes through saveTo and loadFrom. Scheduling is nextTime(HashSet), which caches its answer in nextTimeMillis. The display strings come from remainingText, startText and intervalText, and intervalMillis reports the step length. Every one of these is marked @Override. The related classes are being moved onto a single set of names: CountdownTimer goes from setActive, nextTrigger and getRemainingText to setEnabled, getNextTime and getCountdownText, and the group and placeholder items follow the same pattern. So RepeatAlarm's overrides will stop matching anything, and @Override will turn that into a compile error rather than a silent loss of dispatch.

The fix is a rename onto the shared slots, with no change in behaviour. setOpened becomes setEnabled, and saveTo and loadFrom become writeXml and readXml. nextTime becomes getNextTime, remainingText becomes getCountdownText, and intervalMillis becomes getDelayMillis. For the two text methods I follow how CountdownTimer uses the slots: getTitle returns the secondary line and getTimeText returns the duration. That makes startText map to getTitle and intervalText map to getTimeText. Inside the bodies, isOpened becomes isEnabled, and the super calls change to the new names. CountdownTimer assigns this.nextTime, which suggests the cached trigger field is now nextTime on the base class, so nextTimeMillis becomes nextTime; I still need to confirm where that field is declared. I keep the parameter name opened in setEnabled, because the body reads it and renaming it gains nothing here.

I could keep the old methods as thin wrappers around the new ones. That would only leave two names for one thing, and the old names are no longer part of the base contract. Nothing useful calls them except through AlarmConfig, so a straight rename is cleaner. The remaining callers of the old names elsewhere in the project still need a search.

A few details must survive untouched. The XML attribute names stay the same, including the count stored as "num", so existing files still load. The comment in writeXml now points at readXml rather than loadFrom. The readXml defaults stay as they are: start 60000, open 0, an interval of 5 minutes, a count of 10, and noStartTime defaulting to false. getNextTime still has to skip past steps and any value in skippedTimes, which is boxed to Long. When no step lies ahead, it still sets nextTime to 0, disables the alarm through setEnabled(false), runs onTriggered once, and prints any exception. getCountdownText still returns empty while the alarm is disabled or once nextTime has passed.

getDelayMillis keeps returning seconds, with a month counted as 2678400 s, because RepeatFolder groups by that value. The new name suggests milliseconds, which deserves a separate look, but I am not changing the value or its unit here.

A test should build RepeatAlarm and exercise it only through AlarmConfig references, so that it proves dispatch works. It should check that getNextTime returns the first future step that is not in the skipped set. It should check that the alarm disables itself and returns 0 when the repeat count is exhausted. It should check that calling setEnabled(true) on an already enabled alarm keeps openTime. A writeXml followed by readXml should round-trip every attribute. Finally, the test should pin down that getTitle shows the start time, or the open time when there is no start time, or the label, while getTimeText shows the interval.